The topic review screen calls helpers that no longer accept the callback types it passes. The card helper is expected under a different owner, and the candidate-selection callback has to be passed under the type the topic lists now expect. As a result the review screen cannot be built or wired correctly. It should compile again and keep its current behaviour: reviewing resets the selection, and selections are stored.

Today ReviewTopicContent calls TermTopicUtils.TopicCard with a remembered CandidatesLambda cast to Clock2. It also calls TermTopicUtils.TopicLists with a remembered CandidateSelectionLambda cast to Callback2. The selection lambda now implements zf1 (its j method stores the value in candidatesState), so the Callback2 cast no longer fits. TopicCard is now provided by the TopicCards object, which takes the card, a Clock2 onReview and the composer.

My fix is to point the card call at TopicCards.TopicCard, keeping the Clock2 cast and the 384 flags. For the store, I cast to zf1 to match what TopicLists probably expects now. I'm not writing a wrapper that adapts Callback2, because the lambda already has the right interface. I still need to check that TopicLists' signature really takes zf1 in that position. A test should confirm that picking candidates updates candidatesState, and that tapping Review clears it to an empty set.